The view-holder factories and SetViewHolder point at the current object in roundabout ways: a local alias kept just to pass the fragment, a temporary variable that is returned right away, and qualified self-references where a plain one works. This makes simple code harder to read. Tidy them up without changing any behaviour.

In SetsRabbiListFragment.createVHFactory, a local named fragment is assigned this only so the lambda can pass it to SetViewHolder. Java lambdas don't create a new this, so inside the lambda this already means the fragment, and the alias adds nothing. The same habit appears in SetViewHolder. The constructor registers SetViewHolder.this as the click listener. bind keeps a holder local, uses it for removeObservers and to write holder._ravName inside the observer lambda, and also passes SetViewHolder.this to observe. Plain this and a direct _ravName assignment mean exactly the same thing. In SetsListFragment a viewHolder variable is returned on the very next line, so I'll return the new holder directly.

I'm keeping SetsListFragment.this there, since it is already unambiguous. Nothing changes in behaviour: the holder still gets the fragment, the same rabbi lookup and getLifecycle(). The existing row-binding and rebind-observer tests should still pass, with the observer removed by the same owner.